Several method parameters carry meaningless placeholder names like arg0 and arg, so anyone reading the enemy setup code or the MIDlet lifecycle has to guess what the value means. Give them descriptive names without changing any behaviour.

In SpriteEnemy, init takes a short array called arg0. It sets isAIEnemy from index 7. When that is set, it takes FX and FY from the actor position and reads lv, distanceX, distanceY, speedX and speedY from indices 8 through 12. The name arg0 says nothing about where the array comes from. It is probably a per-sprite record, so I'll call it spriteData. The MIDlet's destroyApp has the same problem: its boolean is named arg but decides whether notifyDestroyed runs. Renaming it unconditional matches the meaning of the MIDlet lifecycle flag.

This is purely a rename. The indices, the isAIEnemy guard and the order of assignments stay exactly as they are. Parameter names are local, so callers need no edits. I'd rather not add constants for the indices in this pass, to keep it mechanical. No new test is needed beyond confirming that enemies still initialise the same way.